Confirming "clear all" on the history screen should delete every stored record on a background thread, the same way deleting a single entry does, and then empty the list and show the success toast. Today this path uses its own runner and entry type.

Right now the clear-all click loops over `historyAdapter.data` and hands each `VodInfo` to `BackgroundTaskRunner.execute` wrapped in a `KeyedVodEntry`. It then clears the list, notifies the adapter and shows a toast through `activity.context`. The single-item delete in `HistoryItemClickListener` is moving to `ThreadUtils.executeByIo` with `HistoryDeleteTask`, which looks up the record by source key and video id and deletes it if one exists. It is unclear what `KeyedVodEntry` does on its own, so I would rather have both paths share that one task than keep a second one.

The loop must still finish before `data.clear()`, or no entries reach the tasks. The toast has to use the activity's `mContext` field, which I still need to check exists on `HistoryActivity`. `Toast.LENGTH_SHORT` stays as it is. A test should confirm that every record is gone after clear-all and that a missing record is skipped without error.